Drivers can only switch announcement of every order on or off, and that choice is one global flag that ignores who is logged in. They need to choose whether to hear realtime orders, appointment orders, or all, and to limit appointments to a start and end time. The choice must be saved per driver and synced to the server. Everywhere the app asks whether the driver hears every order, it must follow this saved choice.

Today `isReportAll` reads a single `REPORT_ALL` entry from `mSP` and returns true unless it holds "false". That entry is shared by anyone who logs in on the device, and a boolean cannot express realtime-only or appointments-only. The new listening settings live in `DutyRepository` as JSON under `LISTENER_SETTING` plus the driver's uuid. If `isReportAll` keeps reading the old flag, the two will drift apart.

So I drop `REPORT_ALL` and have `isReportAll` read the same key, `DutyRepository.LISTENER_SETTING + getUserUuid()`. It parses the JSON into `OrderListenerEntity` and compares `getRemindType()` with `RemindType.ALL.getType()`. When nothing is saved it returns true. That matches `getListenerSetting`, whose default entity has remindType 0, which is ALL. I could inject `DutyRepository` here instead, but reading the shared key directly keeps this constructor unchanged. I also add `getLocalDriverUuid` so the settings presenter can probably get the uuid it passes to `DutyRepository`.

Two edge cases need care. First, a value already stored under the old key is ignored from now on, and I still need to look for any code that writes `REPORT_ALL`. Second, I need to check what `getUserUuid` returns before login, since it builds the key.

Tests should check these cases:
- no saved setting returns true
- a saved ALL returns true
- a saved REALTIME or APPOINT returns false
- one driver's saved setting does not affect another uuid